The BridgeApi interface declares its cross-process methods with placeholder parameter names such as i, z, str, str2 and jSONObject. Anyone implementing or calling these methods cannot tell from the signatures what each argument means: a subscribe type, an enabled flag, an app id, a key or a title. The parameters should have meaningful names so the contract reads correctly on its own. Behaviour and signatures must stay exactly as they are.

Right now every method in BridgeApi that takes arguments uses generic names. getSubscribeByType(int i), setSubscribeByType(int i, boolean z), setSubscribeTitle(String str, String str2), subscribe(JSONObject jSONObject) and subscribeWithOptions(JSONObject, int, boolean) tell the reader nothing. The method names and the existing comments suggest the meanings. The int in the subscribe-type methods is a type, the boolean is probably whether that type is enabled, the int in setNotifyMode is a mode, and the JSON object passed to subscribe is a subscription. In getSubscribeStates and showSubscribeDialog the string is most likely an app id. In getSubscribeState and the first argument of setSubscribeTitle it is more likely a key, and the second setSubscribeTitle string is the title. I still need to check those string meanings against the implementations before settling on appId or key.

I only rename parameters. Return types, the @CrossProcessApi, @Nullable and @NonNull annotations, and the throws JSONException clauses all stay as they are. Java parameter names are not part of the method signature, so implementers and callers compile unchanged. If implementing classes still use the old names, they will be inconsistent, and I should probably update them to match. I keep the names consistent across sibling methods: type and enabled in both setSubscribeByType and subscribeWithOptions, and subscription for both JSON arguments. No test is needed beyond the build succeeding, because the behaviour is identical.